Several views still look up their required child views through project-local ViewFinder helpers, which live in both a views and a util package. We want these lookups to use the standard AndroidX view-binding helper instead. That keeps behaviour consistent with generated bindings and leaves one implementation to maintain.

CountryFragment inflates frame_image and finds its ImageView through ViewFinder.findChildViewById from the views package. If the lookup returns null, it throws a NullPointerException that names the resource. The same helper appears across the codebase under two packages. ReAddOrderActivity even calls a differently named ViewFinder.findViewById, so the lookup semantics are not uniform. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning a nullable View. Swapping the import and the call keeps the null check and the error message exactly as they are. Mixing two custom copies with the library version would leave the inconsistency in place, so I'd rather switch them all at once.

BrandImageFragment, ImageTwoTextBinding, CustomSearch, CustomRatingBar and ReAddOrderActivity need the same switch. For ReAddOrderActivity I still need to check that the old findViewById searched the same way. Afterwards I should confirm that the viewbinding dependency is available. I also need to check whether any ViewFinder callers remain before deleting the helpers. A test should inflate each layout, assert that the image is found, and assert that a layout missing R.id.image still fails with the resource name.